The BudgetMain test clicks the treatment and condition options in the SimpleFilter dialog with plain performClick. That fires even when a view is hidden, so the test can pass on clicks a real user could never make. The clicks should only succeed on options actually on screen.

Right now the test opens BudgetMain, idles the main looper, takes the SimpleFilter dialog, and calls performClick on R.id.treatment twice and then on R.id.condition. performClick runs the listener whatever the view's visibility is. In this dialog, choosing one option hides the other, so these calls can hit a hidden view and still pass. Robolectric's checkedPerformClick on the shadow view fails if the view can't be tapped. Switching to it makes the test follow what a user can really do. The catch is the order of events. After the first tap on treatment, condition is probably hidden. The second tap on treatment has to land on the now-ticked option that a user taps to switch, and only after that is condition visible again to be clicked.

I'll look up both views once and reuse them, and add a short comment explaining why the second treatment tap is there. The rest stays the same: the CountDownLatch posted on AsyncTask.SERIAL_EXECUTOR still waits for the last list load. If checkedPerformClick throws on one of the three taps, it means the visibility sequence isn't what I assume. The test should then be fixed to match the dialog, not switched back to unchecked clicks.